Calendar events are moving to a new model. Reminders are now offsets before the event, such as 10 minutes or 2 days, instead of a clock time given as hour and minute. An event now carries a begin and end time, a title, notes and a repeat rule made of an interval, a unit and an end time. The events database still reads and writes the old shape, so saving and loading events no longer fits the model. Events must be stored and restored with these new fields, and each reminder must round-trip as a count and a unit, so reminders and repetition survive an app restart.

Today toContentValues reads the old accessors: getDateStart, getDateEnd, getHeader, getText, getNotifications, and getRepeat() with getFrequency, getParam and getBound. encodeNotifications writes each reminder as a pair of minute then hour, inside {"data":[...]}. The reworked CalendarEvent offers getBeginTime, getEndTime, getTitle, getNotes, getReminders and getRepeatRule. EventReminder now exposes getCount and getUnit. So the old calls no longer match the model, and the stored reminder format describes a clock time that no longer exists.

I want to keep the table schema and the JSON container as they are, and only change what goes into them. The begin and end times go into dateStartColumn and dateEndColumn. The title and notes go into headerColumn and textColumn. The rule's interval, unit and end time go into repeatFrequencyColumn, repeatParamColumn and repeatBoundColumn. The column names then fit their contents less well. I prefer that to renaming columns, which would force a schema migration for no real gain. On the read side the code still passes rFrequency, rParam and rEndDate to a constructor. CalendarEvent keeps a constructor taking frequency, param and bound and wraps them into a repeat rule, so that path should still line up. I still need to check that the argument order matches interval, unit, end time.

The reminder pair becomes [count, unit], and decodeNotifications must mirror that exactly: index 0 is the count, index 1 the unit. I'll update both doc comments and the decode body together. An empty reminder list must still encode as {"data":[]}. Unit 0 means "at the time of the event", so a pair like [0,0] must survive intact. Rows written in the old [minute,hour] form would now be read as count and unit, and an hour value above 5 would fall into the default "at the time" text. I need to decide whether the database version or upgrade path has to deal with that. That still needs a look.

Tests should round-trip an event through toContentValues and back. They should check that the reminder order is preserved and that an empty list works. Interval, unit and end time should come back unchanged, including an end time of 0, which means endless. A unit of 1 should stay a non-repeating event.